In our Robolectric-driven launcher, when an activity started for a result finishes over the activity below it, the result never gets back. The lower activity resumes without its onActivityResult firing, so flows that depend on a returned result can't be tested.

Today `follow` handles a finishing activity that covers another: it removes it from `covered`, pauses, stops and destroys its controller, then restarts and resumes the one below, settles, and follows it. Nothing passes the finished activity's result code or result intent to the activity below. A real system would deliver that result before the lower activity resumes, so our harness differs from real behavior exactly where result-driven screens matter.

I'll call `shadowOf(below).receiveResult` with the finished activity's `intent`, and with `resultCode` and `resultIntent` from its shadow. I do this after tearing it down and before `restart()`/`resume()` on the one below, so the result lands before the resume, matching the real order. If the lower activity never started this one for a result, Robolectric probably has no matching request and throws. That case is simply no result, so I wrap the call in `runCatching` rather than tracking requests myself. A test should check that a finished child's result reaches the parent's onActivityResult, and that a plain back over an activity not started for a result still resumes the parent without failing.